The palette colors on the `Orbit` object use PascalCase names such as `Void`, `Hull` and `Lime`. This clashes with the lowerCamelCase convention for plain properties that lint and style checks expect. The colors should follow that convention so the codebase reads consistently and the warnings go away. Every call site that uses them has to keep compiling.

Right now `Orbit` exposes nine colors with capitalised names: Void, Hull, HullElevated, Bone, Mist, Lime, OnLime, Ice and Wire. They are ordinary vals, not `const val`, which can't hold a `Color`. So Kotlin naming guidance treats them as properties and wants lowerCamelCase, like `void`, `hull` and `hullElevated`. I'm only changing names. Every ARGB value and the opacity comment stay exactly as they are.

Renaming breaks every reference, so I have to update them all across the composables: the music studio tabs, progress text, song rows, the progress bar, the chat bubbles and the section label. Some of those files also have other naming and compile issues. `letterSpacing` should probably be `tracking`, `fontSize` should be `size`, `softShadow` should be `SoftShadow`, and the `description` parameter becomes `contentDescription`. I'll fix those in the same pass. There is no behaviour to test. A clean build is the check, and a search for any leftover `Orbit.` reference with a capital letter.